The piglin brute infection chance is off by one. A configured chance of N converts on N+1 rolls out of 100, and a chance of 0 still converts some brutes. The setting should mean exactly N percent, so 0 disables conversion and 100 always converts.

Right now the brute mixin rolls random.nextInt(0, 100), which gives 0 to 99, and compares it with <= against MobVariants.config.piglinBruteConvertChance. The existing comment admits the problem. A value of 10 converts on 11 of 100 rolls, and 0 still converts on a roll of 0. Switching to a strict < makes the number of winning rolls equal to the configured value. That gives 0 never converting and 100 always converting. Negative values never convert, and values above 100 always convert. I'd rather fix the comparison than subtract one from the config value, because the setting should read as a plain percentage.

The plain piglin mixin has the same <= bug against piglinConvertChance, so it needs the same fix. The stale comments in both files go too. The defaults of 25 and 10 stay as they are, and the config-loading test doesn't touch the roll. A useful test would pin the roll boundary: at chance 0 a roll of 0 must not convert, and at chance 100 a roll of 99 must convert.